In the practice history screen's tap handler, the flag that decides whether a tapped attempt opens the report screen is named just `b`. That name says nothing about its meaning, so the branch is hard to read. Rename it to say what it means, without changing behaviour.

When a history entry is tapped, the handler takes the `DataBean` at `postion`. It sets a boolean `b` that is true when `getIs_finish()` equals the size of `getCard_quest()`. It picks the previous score from the entry at `postion + 1`, or "0" for the last entry. Then, if `b` holds, it starts `PracticeReportActivity` with that score. The comment above already says this equality means the attempt counts as finished. A reader still has to carry that meaning to the `if(b)` a few lines later, where nothing names it.

I'll rename the local to `finished` and use it in both the declaration and the condition. It is local to this method, so nothing else changes. The comparison stays the same, the previous-score choice stays the same, and so does the branch. Tests that already cover this should keep passing: a finished attempt opens the report with the next entry's score, and the last entry still passes "0".